The catalog's per-entry type is referred to under two different names across the codebase. The cache layer works with one nested type, while the strategy converter and other code build and return another. As a result, the cache layer no longer lines up with what the catalog actually holds and hands out, and the module does not build cleanly. I want the cache layer to use the catalog's single entry type everywhere it reads, merges, saves or restores entries. Entries already stored in MMKV should keep loading as before, and the merge-by-name behaviour should stay the same.

Right now the cache class talks about entries as `Catalog.Group`. It uses that type in `syncItem`, `writeItem`, `saveItem`, the restore path that rebuilds a `Catalog` from MMKV keys, and the routine that concatenates entry names into the key list. Meanwhile the converter builds `Catalog.Strategy` objects and puts them into `setPrimaryTables`. Callers such as `AdConfigCache` pass entries straight into `DataCache.syncItem`, and `StrategyManager` passes them to `requestManager.saveStrategyItem`. Both flavours flow through the same getters, `getPrimaryTables` and `getSecondaryTables`, so they cannot both be right. The fix is to settle on one nested entry type on `Catalog` and use it consistently. The cache class is one of the places that has to follow.

I could bridge the two names with a subclass or an adapter in the cache, but that would leave two parallel types for a single concept. The converter would still produce one and the cache expect the other. A plain rename at every use site is simpler, and it keeps `setName`, `getName`, `setGroups` and `getGroups` calls unchanged. In the restore path, the local list passed to `catalog.setSecondaryTables` probably needs to be declared as an `ArrayList` rather than a `List`. That depends on the setter taking an `ArrayList`, which the converter's use of `ArrayList` for these tables suggests. I'll check the signature on `Catalog` before relying on it.

The main edge case is persisted data. `writeItem` stores each entry as JSON under its name, and restore parses each value with `JSON.parseObject(val, <entry class>)`. Since the class is given explicitly, old JSON should still parse into the new type as long as the property names stay the same. Probably nothing stored depends on the type name, but if autotype or a class hint is ever written into the JSON, that assumption breaks, so it is worth a look. The merge in `syncItem` uses a `HashSet` and matches on `getName()`. Its behaviour depends on the entry type's equals/hashCode, which this rename does not change.

Other files have to move together with this one. These include `StrategyManager`, `AdAutoStrategyConverter` and `AdConfigCache`, plus anything else that still names the old types. A test should save an entry through `saveItem`, restore the catalog from MMKV, and confirm that the names and nested groups survive the round trip. A second test should check that `syncItem` replaces the groups only on the entry whose name matches.